In OrderDetailsActivity, a few spots assign a value to a local variable only to return it or pass it along on the very next line: the QR bitmap helper and the cached purchase-details path. This is noise that static analysis flags. The code should read more directly, with behaviour unchanged.

The QR helper calls QRUtil.createImage with the ticket number and a size of 240dp converted to pixels through Resources.getSystem().getDisplayMetrics().density. It stores the result in a local bitmap and then returns it. In the cache branch of the purchase-details loader, a non-empty cached string is wrapped in an ApiResponse built with code 0, stored in a local, and handed straight to handlePurchasesDetailsInfoData. Neither local is read again, so I can inline both. The result is the same: the same call and argument order, the same size expression, the same constructor arguments. The explanatory comment above the QR call stays. The same cleanup is going into several other activities, so I'm keeping it purely mechanical.

I'm not touching the else branch that calls TicketSettingModule.getPurchasesInfo. I'm also not changing the cache key, the size calculation or the null and empty handling, since the point is behaviour-neutral tidying. No new test is really needed. An existing check that the cached details render and that the QR bitmap is produced at the expected pixel size would confirm nothing shifted.